The word wheel game cannot be played from a keyboard. Typing letters, Backspace, Enter and Escape should build, trim, submit and clear the current word. The function and composable interfaces these wrappers use have unclear or swapped names, so constructor signatures must line up with them.

ScaffoldInvoker stores a title, subtitle, shape, a colors value typed vn0, two callbacks typed Callback, a changed int and a defaults byte, and passes them on. To add keyboard input to the word wheel I need a three-argument function type that takes a key, a shift flag and a repeat flag, and I am giving that interface a readable name. guessPanel will accept it in place of a plain Function3. I am also correcting the names Color3 and Callback, which were swapped across the project. BoundInvoker, PuzzleScreenWrapper and ContentLambda3 move from Color3 to Callback, and ContentLambda3's alignment becomes ContentColors.

In ScaffoldInvoker only the declared types change. colors becomes the renamed three-argument interface, and firstCallback and secondCallback become Color3. The field names, the constructor's parameter order and the int-to-byte handling of defaults stay the same. Every call site that builds a ScaffoldInvoker still needs a look to check that the arguments it passes fit the new types. The project compiling is the main check. Beyond that, a test should confirm that the constructor still stores each argument in its field unchanged.